The liquidity and indicator screens draw their headings, item names, subtitles, scores and notes in two fixed text colours, a near-black and a dark grey, whatever theme the app is using. When the theme changes, probably to a dark one, this text no longer follows it and can become hard or impossible to read against the background. Primary and secondary text on these screens should use the current theme's text colours. The green and red up/down signals should keep their fixed colours, so easing, tightening and price moves look the same in every theme.

In this file, every call to `d_2.label` but two passes either `d_2.PRIMARY` or `d_2.SECONDARY`. These are static longs built from fixed ARGB values. They colour the "Drivers" heading, the category titles, each catalog entry's name and subtitle, the liquidity regime card (its caption, score, 5y percentile, and momentum/confidence line) and the driver contribution rows. The regime card also falls back to `SECONDARY` as the name colour for the Neutral and Unknown cases. A driver row uses it for a direction that is neither Easing nor Tightening. None of this reads the theme, so the text stays dark no matter what the app root provides.

The fix belongs in the shared helper class `d_2`. I want a small accessor there that takes a composer and returns the theme colours the app root supplies through `SpacingLarge.localColors`. Once it exists, the fixed `PRIMARY` and `SECONDARY` constants can go. I am removing them rather than keeping them as fallbacks, because a leftover constant lets a screen drift back to the fixed colours unnoticed, and removing it makes the compiler point at every caller. That is also why this file has to change even though nothing else about its behaviour does. The other screens, the detail screen, the overview and the helpers in `d_2` itself, are migrated the same way.

I considered passing a palette down as a parameter instead. These composables already thread a composer everywhere, and the theme is already published as a composition local, so reading it from the composer at each call site is the least intrusive option. It also stays correct if the theme changes while the screen is shown.

The detail that needs care is which composer to read from. Inside the catalog-entry `column` and driver `row` lambdas, the labels are drawn with the lambda's own composer (`rc`, cast to `n_2`), not the outer `k` or `c`. I will read the colours from that same composer so the lookup happens in the scope where the label is emitted. In the top-level bodies I use `k` or `c` as the surrounding code already does. `UP` and `DOWN` deliberately stay constants: the direction colour of a driver row still chooses `UP` for Easing and `DOWN` for Tightening, and only its fallback becomes the theme's secondary text colour. The regime card's other cases keep whatever colours they assign now. Only Neutral and Unknown move to the theme.

Outside this file, `changeColor` in `d_2` needs a composer now, because its flat or unknown case returns the theme's secondary colour. Every caller of it has to pass one. The sort chip in the other screens and the error and market-mood blocks in `d_2` need the same treatment, and `moodColor` probably needs a composer for the same reason. I still need to check every remaining reference to the old constants across the project so none is left behind.

A test should render these screens under two themes with different text colours. It should confirm that the category headings, entry names and regime score use the theme's primary text colour, and that subtitles, the percentile line and the Neutral and Unknown regime names use its secondary colour. It should also confirm that Easing and Tightening driver rows keep the fixed green and red in both themes, and that a driver with any other direction uses the theme's secondary colour rather than a fixed grey.